A countdown that starts at zero crashes instead of finishing right away. Pausing mid-countdown can also let the digit chain keep advancing while the screen is paused. Zero should complete at once, and pausing should reliably freeze the countdown until it resumes.

When the countdown starts, the code always loads `countDrawables[count - 1]` and runs `scaleAnimation`. With a count of zero that indexes position -1 and throws. For zero I want to skip the digit display and go straight to completion. Calling `startCountdown(0)` probably reaches the same finishing path that already handles a count that is not above zero. I still need to check that this does not recurse back into the branch that shows a digit.

On pause, the code removes `numberRunnable` from the handler and then calls `scaleAnimation.cancel()`. Cancelling probably fires `onAnimationEnd` on this fragment as the listener, and that would post the next digit again after the callbacks were just cleared. So I detach the listener before cancelling. In `onResume`, when `stopped && !finished` and `count > 0`, I reattach it before restarting the animation. Tests should check three things: a zero count completes without an exception, pausing mid-digit posts no further digits, and resuming continues the chain.